The promo-code popup on the wallet details screen is typed as `PromoDialog` from the `promo` package, but it is actually built with the Balloon library. Its declared type should match the real Balloon object so the popup and apply flow type-check and work consistently across the UI and view model.

Right now `WalletDetailsUi.promoBalloon` is declared as `PromoDialog?`, but its lazy initializer calls `Balloon.Builder(ctx)`, configures it with `BalloonBuilderConfigurer`, and ends with `.build()`. That yields a Balloon, not a `PromoDialog`. `PromoApplyClick` also takes its `loginSheet` as a `PromoDialog`, and the view model's `balloonWindow` property and the parameter of `submitPromoCode` use the same type. So the declared type does not match what is built, and that mismatch runs through the whole promo apply path.

I would make Balloon the single type used everywhere and drop the `promo.PromoDialog` import from this file and from the view model. Wrapping the Balloon in a `PromoDialog` adapter instead would add a layer that nothing here needs. Other callers that still pass or expect `PromoDialog` probably need a look. A test should confirm that applying a code of at least four characters still dismisses the popup.